The analytics code refers to its event type as `q.w.a.c` and calls methods `b` and the field `a`. Nobody can tell what these are from their names. Events should use the readable tracker event type and method names everywhere, including in the AlneZa error consumer.

Right now `AlneZaErrorConsumer.accept` builds an error event through the mapper's `buildErrorEvent(throwable, "postAlneZa", "error")`. It stores the result in a variable typed `q.w.a.c`, attaches the trip payload and the AlneZa fields with `b(...)`, and sends the event. The logic is fine. The problem is the type and the method names, which say nothing about what they do. The other analytics helpers are moving to `anivia.tracker.core.AnalyticsEvent`, with `putValue` for keyed values and `params` for direct map access. This consumer has to match, or it will stop compiling once `buildErrorEvent` returns the new type.

I'm using the fully qualified name here, not an import, to keep the edit small and consistent with the sibling consumers. The keys "trip" and "alneZa", the event name and the action stay the same, so downstream dashboards see no difference. A test should mock the mapper, feed the consumer a throwable, and assert that `sendEvent` receives an event carrying both keys with the expected payloads.